When the analytics module is not attached to the application, the panel visibility tracker still builds its screen-view event through the old builder type and its send call. The rest of the debug panel now works through the shared event tracker. The fallback path should report through that same tracker and its flush call, so the module builds consistently again.

Right now PanelVisibilityTracker checks AnalyticsManager.INSTANCE.applicationAttached in two places. When it is set, it calls logScreenView. Otherwise it asks AnalyticsManager.createEventBuilder for a builder, types it as BGNEventBuilder and calls send(). In both places it passes null instead of the panel once the panel is finishing or destroyed, and then sets alreadySent. The other debug panel code, such as bindCheckBox in EventTracker and the password watcher, already treats createEventBuilder's result as an EventTracker and calls flushEvents(). That suggests the factory now returns that type, and the old builder type no longer fits.

The smallest fix is to retype the local variable as EventTracker and swap send() for flushEvents() in both branches. The null-when-finishing argument, the attached check and the alreadySent flag stay exactly as they are. I could chain the call inline, but keeping the local matches the surrounding style. I still need to confirm that flushEvents() sends immediately, the way send() did. A test should check that one event with panelName goes out exactly once when not attached, including when the panel is finishing.